In ActiveSyncContext.setVersion, the local variable that holds the ActiveSync protocol version is named `eos`, which tells a reader nothing about what it holds. Rename it so the method reads clearly as handling the EAS protocol version. Readers of this version and FOLDER_LIMIT logic should not have to guess. Behaviour must stay exactly the same.

setVersion reads the ACTIVESYNC_PROTOCOL_VERSION attribute into a local called `eos`. It uses that value to set oldVersion (below 12.1), oldBodyVersion (below 12.0) and notesVersion (not below 14.0). It then compares the value with LAST_EAS_VERSION and, only when they differ, rewrites FOLDER_LIMIT to "1" or null and stores the new version. The name `eos` is unclear. The same method already has `lastEasVersion` next to it, so renaming the local to `easVersion` makes the pair read naturally and matches the comment above the block.

This is a pure local rename, so I replace every use inside the method and nothing else. That covers the three isBelowVersion calls, the null check, the equals comparison and the setAttribute for LAST_EAS_VERSION. No callers or other members depend on a local's name, so nothing outside needs to change. Existing tests should pass unchanged. If any test is worth having, it should pin that a null protocol version leaves FOLDER_LIMIT alone, and that a version below 12.1 differing from the last one sets it to "1".